Reusing the HTTP request object for a new request can show stale results. The error body, status code, message, date or exception from an earlier request can leak into the next one. A failure can also crash or mis-report when the server returns no error stream. Redirects can also leave connections open. Each request should start clean and report its own outcome accurately.

When open() starts a new request, it clears only response and responseText before notifying Clock2 and setting running. Because of that, exception, errorBody, responseCode, responseMessage and responseDate still hold the previous run's values. A listener that checks state early, or a request that fails before these fields are reassigned, would see old data. I will reset all of them at the start of open(). In the error path, the error stream is read without a null check. An HttpURLConnection-style getErrorStream can return null when there is no body, so err.read would throw. That exception would then be caught by the generic handler, which hides the real status. I will wrap the read loop and close in an err != null check so errorBody just becomes empty.

In the catch block, buildErrorResponse() runs before exception is assigned. The built response probably reads exception, so it would see null or a stale value. I will move the assignment before the call. On redirect, the code calls open() recursively and returns. The finally block skips releasing the connection for that hand-off, so I will disconnect explicitly before following Location. Tests should check that fields are cleared after reuse, that a null error stream is handled, and that the exception appears in the error response.